The tour order screen opens the passenger picker and reads its result using bare numbers, 1024 and 1025. The caller and the picker must agree on these by hand, and a mismatch fails silently. Both codes should be named values owned by the passenger picker. The behaviour stays as it is today.

Right now TourFillOrderActivity starts TourSelPassengerActivity with the literal request code 1024. In onActivityResult it switches on 1024 and changes the passenger list only when resultCode is 1025. Any other result, a cancelled pick included, leaves the list alone. The code that sets 1025 lives in the picker, so the only link between the two files is a comment. I'll put REQUEST_CODE and RESULT_CODE_SUCCESS on TourSelPassengerActivity and use them at the launch site and in the switch. That way each activity owns its own codes, the same approach I'm taking for TourAddPassengerActivity, CityActivity and others. A shared constants class would be the other choice, but it would pull the codes away from the screen that returns them.

The constants have to be compile-time finals, or the switch case won't compile. Their values must stay 1024 and 1025, and the picker's own setResult call probably needs to use the new name too. The comments that quote 1024 and 1025 should still be checked. A test should confirm that a 1025 result adds passengers and that a cancel leaves the list unchanged.